The scripted "type" command in the example host only sends typed characters to the screen and never presses the keys behind them. Screens that react to key presses, for example closing or acting on a letter key, cannot be exercised this way. Typing should behave like the real game, where each key is pressed before its character arrives.

Right now "type" takes the text after its first argument, walks its code points, and calls screen.charTyped with a CharacterEvent for each one. It never calls keyPressed. Any screen logic tied to key presses is skipped, so scripted runs diverge from real input. I will press the key first for each code point and then type the character. For the key code I'll use the upper-case ASCII value when the code point is below 128, since a letter's or digit's key code is its upper-case ASCII. For anything above that I'll send -1, because I have no mapping for it. The modifiers are 0, the same as in the "key" command.

There is one edge case. A key press can close the screen or replace it, for instance through an inventory or escape-style binding. After that, typing into the stale screen would be wrong. So I only call charTyped while client.screen is still the same screen. The loop itself keeps going. A test should check two things. First, typing a letter that closes the screen sends no character afterwards. Second, ordinary text still arrives in the text fields.